Across the app's activities and fragments, view lookups are still written as explicit casts on every findViewById call: (TextView), (ProgressBar), (LinearLayout), (RecyclerView), (Toolbar) and so on. The onCreate of the online-quiz screen is one example. These casts repeat the field's declared type. They clutter the setup blocks, and lint flags them as redundant. The wanted outcome is that view binding code reads cleanly, with the cast left out wherever the assignment target already fixes the type. Behaviour must not change and nothing new should be introduced.

In onCreate of Activity_stdOnlineQuize, each view field is bound after setContentView(R.layout.activity_stdonlinequize) with an explicit downcast. Examples are progressBar=(ProgressBar) findViewById(...), the txtv1 through txtv5, txtv21, txtv31 and txtverror TextViews, lldarsadkol and llcontent as LinearLayout, rvquestions as RecyclerView, and the local Toolbar toolbar. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so every one of these casts is redundant noise.

I am removing only the cast prefix and keeping each right-hand side as a bare findViewById(R.id...). Each assignment target is a typed field or a typed local, so inference does the same work the cast did. If a layout id pointed at the wrong widget type, the result is still a ClassCastException at assignment time, so failure behaviour stays the same. I am leaving the other casts alone, such as (stdOnlineQuize) on getParcelableExtra. That is a different API and not part of this cleanup. I considered moving to view binding or data binding instead, but that would mean regenerating binding classes and touching every layout, which is a much larger change than removing noise.

The one edge case is a call whose result is not assigned to a typed target. A chained call like findViewById(...).setVisibility would infer View and still compile, but any call needing a subclass method would break without a cast. Here every lookup is a plain assignment, so nothing breaks. The same pattern exists in other screens, including Activity_stdpollListitems, Activity_ReadinEval_Actions, Fragment_tab27 and Fragment_tab40. Those use findViewById, rootView.findViewById or searchView.findViewById, which also infer their types. They should be cleaned the same way in the same pass. A cast that still sits on a non-findViewById expression, like the SearchView from StaticHelpers.inflateMenuActionView, needs a look before touching, since it probably still matters.

There is no logic to test. What matters is that the project compiles and that this screen still opens. After that, the progress bar and error text should show, and the questions list should populate as before. The toolbar should still act as the support action bar with the up arrow.